The Nordic gateways build `BleFailure` with inconsistent argument names, such as `message`, `deviceAddress`, `address`, `macAddress`, `retryable` and `recoverable`. Failures should be built one consistent way across the codebase so failures report text, address and retryability uniformly, and so the code compiles against the current `BleFailure` shape.

In this settings gateway, the ownership-mismatch helper and `revokedFailure` construct `BleFailure` with `message = ...` and `deviceAddress = identity.address`. Other gateways pass the same information through `address`, `macAddress`, `retryable`, `recoverable` or `recoverySuggested`. The `BleFailure` constructor now expects `diagnosticMessage`, `identityAddress` and `isRetryable`. That is the cause: each call site drifted to its own names. I rename the arguments at each call site rather than adding alias parameters or overloads to `BleFailure`. Aliases would keep the drift alive and make it unclear which name is the real one.

Here only two arguments change per helper. The code, the message text, the operation and the `identity.address` value all stay the same. Neither helper sets a retry flag, so the default still applies. The media, notification, step-counter, registry and restorer call sites need the same renames. A test should build each helper's failure and assert the code, `diagnosticMessage`, operation, `identityAddress` and retryability.